The database is copied out of assets and opened only on first run. Once the file exists, later calls do not open it, so callers probably get nothing usable. A copy that fails partway also leaves a broken file, which is then treated as complete. Every call should return an open database, and a failed copy should leave no file behind.

Today openDateBase checks whether dbFile exists and, if it does not, copies it from assets inside a try block. At the end it returns database. The comment says opening happens only when the file is missing, so when the file is already there nothing opens it. The return is then probably null or a stale handle. Separately, if an IOException interrupts the copy, the half-written file stays on disk. Because the existence check is the only test, the next run skips the copy and treats the truncated file as complete.

I will keep the copy step as it is, delete the file in the IOException handler, and at the end open the path with SQLiteDatabase.openOrCreateDatabase whenever the file exists. I will fall back to database only when it does not. Opening from the path covers both the fresh-copy case and the existing-file case in one place. I still need to check whether the try block also opens database after copying, because that would now leave a second handle open. A test should cover three cases: the first call returns an open database, a second call with the file present also returns one, and an IOException during the copy leaves no file so the next call copies again.